Several small lifecycle problems in the main activity need fixing. If the user dismisses the startup notice dialog with back or a tap outside, the SDKs never start, because only the confirm button starts them. AppsFlyer can also be started twice when the phone-state permission is already granted and the permission result comes in too. The background sound starts again on every resume, even if it wasn't playing when the app went to the background. The asset file opened for the sound is never closed. Each SDK should start exactly once, and sound should resume only if it was playing.

Right now the notice dialog in onCreate has one confirm button, and that button's handler is the only path to InitMySDK. Dismissing the dialog with back, or by tapping outside it, cancels it without calling anything, so the permission request and the SDK setup never happen for that launch. I'll add a cancel listener on the builder before create().show() that also calls InitMySDK. I prefer this to making the dialog non-cancelable, because a user who backs out should still get a working app. Since a cancelled dialog does not run the positive button, the two paths shouldn't both fire. The test should clear the stored preference, launch fresh, press back on the latest alert dialog, and check that the same SDK permissions are requested as after a confirm click.

AppsFlyer has two entry points. OnCreateAppsFlyer calls InitAppsFlyer when READ_PHONE_STATE is already granted. onRequestPermissionsResult for REQUESTCODE_PERMISSION_SUPERNOVA calls it again whenever grantResults[0] is granted and grantResults has more than one entry. On a device that already has phone state, both run. I'll keep an appsFlyerStarted field, set it wherever InitAppsFlyer runs, and skip the permission-result call when it is already set. The existing test expects two AppsFlyer log lines after a grant, and it has to expect one instead. The storage branch that needs both grants stays as it is.

For sound, onPause always calls mediaPlayer.pause() and onResume always calls mediaPlayer.start(). So a sound that finished, or was never started, plays again each time the activity comes back. Pausing also assumes a valid state. I'll record in onPause whether isPlaying() was true, pause only in that case, and start again in onResume only when that flag is set. The flag starts false, so the first onResume no longer starts playback. That matches the intent that only a sound that was interrupted gets resumed. The rest of the playback flow probably still needs a look to confirm that nothing relied on the old start on resume.

Finally, the AssetFileDescriptor from getAssets().openFd(mediaName) is never closed after setDataSource, which leaks a descriptor on every load. I'll close it right after setDataSource and before prepare(). The media player should already hold what it needs by then, but I'll check that prepare still succeeds in a run.